The signal handler in the application class that keeps the media session in sync uses a nested if/else chain with a repeated code check inside one branch. It is hard to see which signal triggers which media-session update. The dispatch should read clearly per signal, with exactly the same behaviour for every signal as today.

Right now the catcher checks SIGNAL_PLAYBACK_STATE_CHANGED first and forwards args to NewMediaSession.SignalPlaybackStateChanged. Otherwise it handles SIGNAL_COVERS_DB_UPDATED and SIGNAL_TRACK_NAME_UPDATED in one branch. Inside that branch it tests code again, so that only the covers signal refreshes bitmap, either through AlbumArt.retrieveArt for DubstepService.mCurrentArtist or as null when args[0] is false. Both signals then rebuild the metadata. The logic is correct, but the double test hides the intent.

I am turning it into a switch on code. The covers case sets bitmap and deliberately falls through into the track-name case, which calls MediaMetadataBuilder with the current artist and title and then breaks. That keeps one metadata call instead of duplicating it in two cases. Since a silent fallthrough looks like a bug, I'm adding a comment saying it is intended. Any other code still does nothing. A switch needs the Signals codes to be compile-time constants, which they probably are, but I still need to check. A test should confirm that each of the three signals leads to the same NewMediaSession calls and bitmap value as before, including the case where args[0] is false.